The language bottom sheet inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. Such IDs can silently point at a different layout whenever resources are regenerated, so the sheet should refer to its layout by name and stay correct.

Right now onCreateView in SetLanguageBottomSheetFragment passes the literal 2131558459 to DataBindingUtil.inflate and then assigns the result to a BottomSheetSetLanguagesBinding. Nothing connects that integer to the bottom_sheet_set_languages layout except the chance that it still matches today's generated R values. If resource IDs shift, the inflate call could return a binding of the wrong class or fail outright at runtime. Swapping in R.layout.bottom_sheet_set_languages makes the compiler resolve the ID, and that needs an import of com.prilavel.hablolmatin.R, the parent package of the databinding package that holds the binding class.

SettingActivity has the same problem with the literal 2131558792 in setLayoutView. I am giving that call a named reference too. It resolves to activity_tafsir_sound, which looks odd for a settings screen, so it is probably worth a second look. Other hard-coded IDs elsewhere in the project still need a search. A test should open the sheet and check that the binding inflates and the view model is attached.